In the live game room, the egg panel that opens over the live screen does not close when the room's egg hide is posted. A room screen posts this when it closes, so the panel stays open over the live view when it should go away. I want an egg hide to dismiss the egg panel. I also want a viewer test that opens the panel, posts the hide, and checks that the panel is gone.

Today `hideEggView()` in `RoomLiveGameActivity` calls `dismissControlChangeView(this)`. Judging by the name, that helper dismisses a control-change view rather than the egg panel. The egg panel opened by `showEggView()` is probably a fragment tagged "CommonWebDialog", since that is the tag the test looks up. So when a `RoomEggHideEvent` reaches the activity and leads to `hideEggView()`, the wrong thing gets dismissed and the egg panel stays on screen. I still need to confirm that the event is routed to `hideEggView()` through the presenter or callback wiring.

The fix is to dismiss by the panel's fragment tag with `DialogFragmentUtils.dismissDialog("CommonWebDialog", this)`. That removes the exact dialog that `showEggView()` adds. I prefer this to keeping a field reference to the dialog, which could go stale across recreation. The other option, changing `dismissControlChangeView`, might break whatever that helper still needs to close elsewhere. One edge case is a hide that arrives when no panel is showing. Dismissing by tag should then be a no-op, but I should check that `dismissDialog` handles a missing fragment quietly.

In `RoomLiveViewerTest` I'll add a test that opens a live room and calls `showEggView()`. It will wait until `findFragmentByTag("CommonWebDialog")` is non-null, post `RoomEggHideEvent` through `EventBusHelper.post`, and wait until that lookup returns null. The wait covers any asynchronous event delivery. The test ends by tearing down the controller, as the other tests do.